The customize (cut) dialog breaks in two cases. Clearing one of the seconds-to-remove fields should mean "cut nothing", so the song keeps its full length. Customizing a file that is no longer a valid mp3 should show the "Cannot customize" error instead of failing silently or crashing.

Today MP3ManipulateController.stringToFloat passes the text straight to new Float. An emptied field such as #removeFromBegin then throws instead of counting as zero. ManipulateAudio's constructor logs the Mp3File failure and carries on with a null mp3File, and createFileInputStream does the same with a missing file. So a file that was overwritten after it was listed gets no clear error. I treat an empty string as 0f and let both constructor failures propagate as IOException. The customize action can then report "Cannot customize", though I still need to check that the caller catches this and shows that dialog. Making the constructor throw is cleaner than null-checking mp3File everywhere afterwards.

The tests are in CustomizeAndPlayTest. The first enters "2" and "0", clears the begin field, and leaves it by moving to #playButtonBegin. It then checks that the #time label reads "0:20" and that after OK the file is still 20 seconds long. The second overwrites the selected song with text before clicking customizeButton, and expects a "Cannot customize" dialog to appear.